The safe-click extension setOnSafeClickListener is imported from several different packages across the app (clicks, click, ui, view), which is inconsistent and confusing. Every screen, including the booking creation coupon list, should use the single shared app.ui.extensions version.

Right now the coupon list fragment gets setOnSafeClickListener from the clicks package. Other screens get it from click, ui or view. So one debounced-click helper is reached through four import paths. That makes it unclear which one is canonical. It also makes it hard to change or remove the old locations. The fix is to point every caller at app.ui.extensions.setOnSafeClickListener, which already sits next to helpers like setTextColorRes. In this fragment that means swapping the one import and leaving the call sites alone, since the function name stays the same. I'm also adding a blank line before the class declaration for tidiness.

The other callers get the same swap. Some of them also have setErrorText imports that need to move from util to app.util. I probably need to check that the signature in app.ui.extensions matches the old ones, so that click handlers compile and keep the same debounce behavior. A build plus a quick tap test on the coupon list, to check that double taps are still throttled, should cover it.